The exhibitor info screen's phone-row callback is written against a.h and a.j, names whose meaning is unclear, and calls opaque methods like b() and e(). It should use the readable Bolts task API, like the sibling callbacks, so the code is understandable and consistent.

Right now ExhibitorInfoActivity$4 implements a.h with a method a(a.j task). It checks task.b() and, when that is true, casts task.e() to a Cursor. It fills the phone row from the first row's fieldValue, or hides the layout when the cursor is empty or moveToFirst fails, and it closes the cursor either way. When b() is false it leaves the layout's visibility alone. The sibling continuations ($5, $6, $7 and LogoLoader$1) are moving to bolts.Continuation and bolts.Task at the same time. So I rename this one the same way: then(bolts.Task), with isCompleted() and getResult(). I do not wrap or adapt the old types. The behaviour stays as it is; only the names change.

The comment that mentions task.b() is now stale and should read isCompleted(). The caller that chains this continuation probably still calls a short method on the task and needs a look. A test should check three cases: a completed task with a value fills the row, an empty or null cursor hides or skips the row, and a task that is not complete leaves the visibility unchanged.